On the membership recharge screen the membership card stays static. It should get a recurring shine effect that starts about a second after the screen opens and repeats for as long as the screen is shown, which makes the card feel more polished. Loading the membership state must keep working.

MemberStateLoader is the membership screen's start coroutine. Today its invoke only calls fragment.loadRechargeList(), so the one coroutine the screen launches at start is spent on fetching data. There is no place to run a long-lived animation. I want this start coroutine to drive the card's shine through animateMemberRecharge(fragment) from app.ui.handlers. The shine waits a second and then loops. Since the animation never returns, the data load cannot stay in the same coroutine after it. So I move the recharge-list load into setupViews, and I still need to check that setupViews really calls loadRechargeList there.

The shine loop has to stop when the screen goes away. That should come from the scope being cancelled, so animateMemberRecharge should probably suspend through delay and leave a cancelled coroutine without throwing any other exception. The class comment needs updating as well. A test should pin down that the recharge list still loads on start without the coroutine, that the first shine comes after the one-second delay and then repeats, and that cancelling the scope stops it.